The sleep timer on the main timer sheet does not behave as users expect. Pausing from the playback bar should hold the countdown, and pressing play should let it carry on from where it stopped. Today a paused timer can still run down and stop everything. When the timer does run out, the end sound chosen in settings should play, but the timer's own cleanup cuts it off. Breathing sessions should also keep stepping in time with the timer. The timer needs to honour pause and finish with its sound.

Right now the timer job in MusicService runs its own loop. While timerRemainingMs is above zero, it waits 1000 ms and measures real elapsed time with SystemClock.elapsedRealtime. It updates the display and, once, starts a fade when the remaining time drops to fadeOutMs. When the loop exits, it fades out and stops ambient, Nordeza, Belrenia and session audio, and then calls cancelTimer last. The loop never looks at timerState, so it knows nothing about a pause. It also doesn't advance breathing steps or play an end sound. FadeOutTimerTick already does the richer per-second work: breathing steps, the countdown cues and the reset at zero. Keeping two countdowns in step would just drift, so I'll have the job call FadeOutTimerTick(this).run() and drop the inline loop.

After run() returns, the job must not stop playback unconditionally. The tick only skips its loop or exits it when the timer is paused or has run out. So I'll check timerState and return early unless it is PlaybackState2.STOPPED. That way a paused timer leaves the audio alone. The trailing cancelTimer has to go too. FadeOutTimerTick already resets the timer as it runs out, and cancelling afterwards would kill the end sound it just started. The fade itself moves to MainActivity.startTimerFadeOut, which launches the four fadeOut calls on serviceScope. TimerStateHandler can then reuse that same method when it resumes a fade that was interrupted by a pause.

A few other places need to follow. FadeOutTimerTick needs its field names aligned with the service: PlaybackState2, isBelreniaActive, belreniaStepIndex and belreniaStepRemainingMs. MainActivity's play/pause toggle needs to pause and resume the timer. The Robolectric test should pin down three things: a bar pause holds the remaining time, play lets it run on, and at zero the configured end sound (for example "Bell 1") plays while playback stops.